The data classes and adapters behind the grouped lists, such as the mission groups and their list-holding adapters, now expose plain Kotlin properties instead of Java-style setters. This fragment still calls `setGroupName`, `setChildren` and `setMissionGroupList`, so it no longer compiles against them. It should build again and show the same "今天" and "未来7天" sample groups, with taps still opening the mission detail page.

Right now `MissionReadyFragment.onCreateView` builds two `MissionGroup` objects by calling `setGroupName` and `setChildren(ArrayList<MissionItem>())`. It then fills `children` through the getter-style property and passes the list to `MissionAdapter` with `setMissionGroupList`. The model classes are moving to Kotlin. `MissionItem` is now `class MissionItem(var name: String)`, and the sibling group classes declare `var groupName` and `var children` as properties. `MissionGroup` and `MissionAdapter.missionGroupList` probably follow the same shape, and `TaskReadyFragment` already assigns `taskAdapter.missionGroupList` directly. So the explicit setter calls are the part that breaks here.

The fix is to use property assignment: `groupName = ...`, `children = ArrayList<MissionItem>()`, and `adapter.missionGroupList = missionGroupList`. I'd rather not add setter methods back to the Kotlin classes just to keep old call sites working. That would clash with the generated accessors and go against the direction the other activities are taking. If `children` already starts as an empty list, as in `HomeOptionGroup`, reassigning it is redundant but harmless, and it keeps the sample data unchanged. I still need to confirm that `MissionAdapter` keeps `setOnChildClickListener` from `GroupedRecyclerViewAdapter`. The only real check is that the fragment compiles and renders both groups with their items in the same order.